The update adapter for chucker's HttpTransaction entities only accepts the app's concrete AppDatabase. That ties the statement to one database class, even though it needs nothing beyond the general Room database. It should work with any Room database instance so it can be reused and built from generic Room plumbing.

Right now HttpTransactionUpdateAdapter's constructor takes an AppDatabase and just hands it to EntityStatementAdapter's constructor. The adapter builds an UPDATE OR REPLACE on the `transactions` table from its SQL string. It never touches anything specific to AppDatabase, so the narrow parameter type only adds coupling. The same pattern runs through the other statement and query classes, the transaction helpers and the DatabaseProvider factory. I am widening all of them to androidx.room.RoomDatabase together, so the codebase stays consistent and callers that only hold a RoomDatabase can build these objects.

I am changing the parameter type rather than adding an overload. A second constructor would keep the coupling and make the API ambiguous. This needs the import of androidx.room.RoomDatabase. I should still check that EntityStatementAdapter's constructor accepts a RoomDatabase, which it probably does since every sibling passes one upward. Existing callers that pass an AppDatabase probably still compile if AppDatabase extends RoomDatabase, but that needs a look. A test should build the adapter from a plain RoomDatabase and confirm it produces the same update query.